On the commercial screen, if it is first opened without a network connection, the placeholder image takes the video's place. When the app comes back online and the screen resumes, the video starts but stays hidden behind the image. The video should be visible again once it plays. Also, when the server response can't be parsed, the image should show instead of an empty player.

The method that plays the commercial video parses the URL, calls setVideoURI on videoPlayer and requests focus. It never touches visibility. Some offline path, probably elsewhere in this activity, hides videoPlayer and shows videoImageView. The test waits for the image to be VISIBLE after an offline start. Once the activity resumes with a connection, playback starts with those visibilities left as they were. I could reset visibility in onResume or in the network check, but the play method is the one place every online route goes through. So I'll hide videoImageView and show videoPlayer there, right before setting the URI.

The JSONException catch in the response handling currently only prints the stack trace. That leaves the player showing with nothing to play. I'll switch it to the image there too, matching the offline fallback. The test should start the screen offline and wait for the image to be VISIBLE. It should then restore the network and cycle pause, stop, restart and resume. Once a video URI is set, it should assert the VideoView is VISIBLE and the image is GONE.